The Javadoc comments in EasySideBarBuilder, the builder that opens the city picker, are written in Chinese, and so are the comments in several helper and networking classes around it. Developers who don't read Chinese can't tell what each setter controls, or which extras the picker sends back. The comments should be in English and keep exactly the same meaning, so the whole codebase can be read in one language.

EasySideBarBuilder fills an Intent for SortCityActivity. The class Javadoc says that, when started from an Activity, the picker replies through onActivityResult with REQUEST_CODE and returns the extras "selected" (the city name) and "selectedIds" (its id). The comments on setIndexColor, setLocationCity, setCurrentLocation and setMaxOffset are short Chinese notes on what each value means. The only difficulty is that they are in Chinese. Nothing about behaviour needs to change, so I am only touching comments. Every setter body and extra key stays the same, and I will not rename anything.

I will translate literally and keep every fact. The extra names "selected" and "selectedIds" stay exactly as written, because callers read them by those names. REQUEST_CODE keeps its name. "dp" stays as the unit for setMaxOffset. For setLocationCity I keep the point that the list is ordered by letter. I am doing the same in the neighbouring classes: UrlConstant, KeyUtils, JumpTool, AppManager, AppUtils and HttpCallBack. There I also keep the specifics, such as code 99 mapping to event 87 and the quarter-of-window rule for the keyboard. A test can't check prose. The real check is that the project compiles unchanged and that the English text still matches what the code does.